The AI assistant's communication-status enum lives inside SessionManager2, a session manager that has nothing to do with the assistant. AppManager also still uses the old ViewModelFragment type for throttled screen opening. Assistant status types should sit with the assistant's own code, and AppManager should take the fragment base type the screens actually use, so ownership is clear and the code compiles against one source of truth.

Today AppManager.showCommunicationStatus takes a SessionManager2.AiAssistantCommunicationStatus and passes it to CommunicationStatusFragment. AiAssistantViewModel, the fragment's argument delegate and the generated NotificationBannerBinding all refer to the same nested enum. The enum belongs with the assistant, so it moves to AiAssistantManager. Every reference has to follow: the parameter type in AppManager, the ObservableField in the view model, the when branches, CommunicationStatusDelegate, and the binding casts. If any one is missed, it fails to compile or fails a cast at runtime. A type alias would keep the old name working but would leave the wrong owner in place, so I rename fully instead.

In the same file, showFragmentThrottled still takes ViewModelFragment<*>. CommunicationStatusFragment extends BaseBindingFragment, so I switch the parameter to BaseBindingFragment<*> and drop the unused import. Whether other callers still pass ViewModelFragment subclasses needs a look. The throttle logic itself stays the same: the fragment is shown only when it is not already visible and more than 1000 ms have passed. A test should check that the status set on the fragment survives a round trip through the arguments, and that a missing value still throws.